The transaction status type is named TransactionStatus2. The trailing "2" tells readers nothing about what the type represents. Give it a descriptive name across the codebase so that serializer providers and transaction models state plainly that they deal with the API-facing transaction status.

In MarketSearchValueProvider, branch 1 of the selector returns TransactionStatus2.Companion.serializer(). It reuses the companion's serializer instead of building a new one, and the class imports TransactionStatus2 from the transaction model package. The same pattern repeats in many other providers and resource suppliers. The transaction stubs also declare apiStatus with this type. The name fits what the type is, the status reported by the API. I am renaming it to ApiTransactionStatus in the same package. A typealias would keep the old name alive, so I am not adding one.

In this file, only the import and the case 1 return need to change. The branch stays a delegation to the companion. Every other reference has to be updated together, or the build breaks. That includes the Cancelled object, the nested value types used by stubs such as CooldownDepositTransactionStub, and HashCombiner.combineHash. A test should pin down that the returned serializer is the same instance the companion provides. It should also confirm that the serialized form is unchanged, which means any explicit serial names still need a look.